The string setters on the cached record class in the offline data package reject null through a Kotlin runtime internal helper. That ties plain Java model code to Kotlin's internal API, and when a null arrives the error names the parameter only as "<set-?>", which says nothing about which field was wrong. I want these setters to keep refusing null but depend only on the standard Java library, and to fail with a message naming the actual field, so offline-sync bugs are quicker to trace. The stored image entry class in the same package needs the same treatment.

Right now `CachedObject` guards the setters for companyId, currentUser, currentUserId, latlng, objectId, status, timestamp and type with `Intrinsics.checkNotNullParameter(value, "<set-?>")` before assigning the field. The class comment says the fields starting as "" are the ones whose setters throw on null, while tag and some others do not. So the guarded set is meaningful and I must not widen or narrow it. The trouble is the import of `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class, in a Java file, plus the placeholder name in the message.

I will use `java.util.Objects.requireNonNull(value, "fieldName")` in each of those setters, passing the real field name as the message. It is the obvious JDK equivalent and keeps the throw-on-null contract. I won't use a hand-written if/throw, which only adds noise. I also won't drop the checks, because that would let nulls into fields that are meant to start as "" and stay non-null. The exception should be a NullPointerException. The Kotlin helper probably throws the same type in the runtime version in use, but older runtimes threw IllegalArgumentException, so I'll check whether any caller catches a specific type. With the swap, the Kotlin import goes away from this file.

`RoomImage` in the same package gets the same swap in every string setter except `setImageField`, which its class comment says does not reject null. I should also check whether other classes in the project still import the Kotlin helper for this purpose, and treat them the same way.

A test should call each guarded setter with null and expect a NullPointerException whose message is the field's name. It should confirm that a non-null value reaches the getter unchanged. It should also confirm that the setters the comments say accept null, such as tag and `setImageField`, still accept it.